The drawer activity and the screens built on it wire almost every click handler and background callback as an inline lambda or method reference. This covers the premium-status and subscription-promo dialogs, the drawer item loading, and sync and dialog callbacks in the subclasses. We want each of these callbacks to be a named, reusable class that dispatches to a plain static handler, with no anonymous functions left. Every behavior must stay as it is today: which dialog closes, when the app restarts, when a purchase starts, and which thread does the drawer work.

Today several callbacks in BaseDrawerActivity are lambdas. The premium-status close button calls restartAfterPremiumDialog, which dismisses the dialog and then restarts the app. On the subscription promo, the subscribe button calls launchPurchaseFromPromo and the later button calls dismissSubscriptionPromoDialog. The other dialog's close button dismisses inline. Drawer setup posts loadDrawerItems to a Handler on a dedicated loader thread. Once the items are built, runOnUiThread hands them to applyDrawerItems. The static targets already exist but are private, so only code inside this class can reach them.

The goal is to have no anonymous callbacks, so each wiring point has to construct a named object. I plan to share a small set of listener and runnable classes across the activities instead of writing one class per button. DrawerDialogClickListener takes the activity, the dialog and an integer selector. MenuClickListener takes just the dialog and a selector. MultiTargetRunnable and ActivityActionRunnable take their arguments and a selector too. The subclasses already need the same dispatchers for their own dialogs and sync callbacks, so sharing them avoids a large number of one-off classes. Those dispatchers probably live outside this file, so the static targets have to become package-private instead of private.

A few handlers gain thin named entry points so every dispatch case calls a static method. The premium-status close action becomes dismissPremiumStatusDialog, which only dismisses and replaces the inline dialog.dismiss(). The loader-thread task goes through populateDrawer, which forwards to loadDrawerItems with the same activity, string array and TypedArray. I'm keeping loadDrawerItems as the worker and adding the wrapper so the runnable has a consistent entry name. This does not change the loader's own logic.

The selector integers are the fragile part. Probably DrawerDialogClickListener case 0 is the purchase launch, case 1 the restart, and case 2 the translate screen's upgrade click. MenuClickListener case 0 is probably the premium-status dismiss and case 1 the promo dismiss. MultiTargetRunnable case 6 applies drawer items, and ActivityActionRunnable case 1 populates the drawer. I still need to check each mapping against the dispatcher bodies, because a wrong index would silently run another screen's action. The constructor argument order also has to match what each dispatcher expects.

Threading and ordering must not move. populateDrawer must still run on the loader looper. applyDrawerItems must still run on the UI thread via runOnUiThread. navMenuIcons.recycle() still follows the post, which is fine because the icon ids are read into the items before it. The item click listener is still attached right after the post, before loading finishes. The restart path must still dismiss before restartApp so the dialog window does not outlive the activity. The purchase path must still dismiss first and show the short notice when the flow can't start.

A test should press each button on the premium-status and promo dialogs. It should confirm that the dialog is dismissed, that the restart or purchase call happens exactly where it did before, and that "later" only dismisses. It should also confirm that the drawer adapter gets populated on the main thread after setup. That catches both a miswired selector and a runnable posted to the wrong thread.